Test classes each patch over state that leaks between Robolectric tests: stored shelf layout and order, Glide's cache folder, the ButterKnife click guard. Each test should start as a true fresh install from the shared test base, so individual test classes need no clean-up of their own.

ShelfTest has an @After that puts the shelf sort type back to SORT_LINEAR and the rank order back to RANK_RECENT, because its SH2 case stores a layout and an order. SettingsTest idles the main looper after each test for the ButterKnife guard and tears Glide down before its cache test. These are local fixes for process-wide state that outlives each test's app. The shared base now clears all of SPUtil's preferences in freshInstall, which takes in the shelf keys. So resetting only the two keys here is redundant, and it would miss any other stored choice.

I drop ShelfTest's @After and the import it needed. The defaults should then come from the preferences being empty and not from these explicit values. That probably holds, but I still need to check that an empty store reads back as linear and recent. A test that runs after SH2 in the same class should still see the default layout and order.